DeviceTokenProvider does not build with the current AuthService.AuthResult when it reports failures. Its two failure paths, the unprocessable server error and the failed authenticate call, must hand callers a result whose error field holds the failure text, so it is not taken as a success.

Both failure branches of DeviceTokenProvider build an AuthService.AuthResult with a named argument, message. The first branch is the fallback when the server's error response matches neither case. The second is the else that calls callback.onTokenResult after authenticate fails. Other code now treats AuthResult as a Kotlin class with an error property: BaseAuthManager.deliverError assigns result.error, and AuthManager reads isSuccess as a property. So message is probably not a parameter of the current constructor, and this file fails to build. Even if such a field did exist, the text would not land in error, and callers checking isSuccess would probably read the failure as a success.

The fix is to pass error instead of message in both places and keep the strings as they are. Renaming the constructor parameter is not an option, because other code depends on the error name. A test should check that both failure paths call the callback with an AuthResult whose error equals the given text and whose isSuccess is false. I still need to look for any other callers that pass message.